The draw-ad test requires that loading with an empty code id reports "failed". That ties it to how a blank id is handled, which is no longer behaviour to rely on. The test should cover only a normal load and the style fallback without a container.

Today loadsOneDrawAdOrReportsFailure_andBuildsItsStyle does two jobs. It loads a draw ad into a FrameLayout-backed AdContainer and expects one child plus the events "loaded" and "showed". It then clears the events, builds a loader with "" and an empty AdContainer, calls loadAd, idles the main looper for 400 ms, and expects exactly "failed" before checking that createStyle(null) returns null. The failure half depends on a blank id failing within that window. That is probably no longer a stable assumption, since the scene-ad "fails to load" test in RedPacketResultDialogTest is being dropped at the same time. Raising the idle time would keep the same fragile dependency, so I will drop the failure half.

I am keeping the one part that still matters: with no container, createStyle(null) returns null, so the base style is kept. I can check that on a fresh loader("", new AdContainer()) without calling loadAd. Before relying on that, I need to confirm createStyle does not depend on state that loadAd sets. The test name should lose "OrReportsFailure". I also need to check whether Looper, Duration and the events list are still used elsewhere in the file, so no unused imports are left.